Comment text that contains a semicolon or a decimal entity shows up wrong in the detail screen's comment list. "확인했어요; 감사합니다 &#x1f602; 선생님&#39;s" should read as "확인했어요; 감사합니다 😂 선생님's". Emoji entities should become emoji while the rest of the text stays as written.

The emoji conversion in CommonUtil splits the string on "&#" and walks every piece from index 0. For each piece it takes the text before the last ';' and passes "0" plus that text to Integer.decode. That breaks in three ways. The first piece is ordinary text, so "확인했어요; 감사합니다 " gets decoded and throws NumberFormatException to the caller. A piece like "x1f602; a; b" has an extra ';', so lastIndexOf grabs too much. A decimal entity such as "39" becomes "039", which Integer.decode reads as octal and rejects because of the '9'.

I'll start the loop at index 1 and cut each piece at its first ';'. Digits alone are decoded as decimal, and the "0" prefix stays for the x-hex form. Any piece that still is not a number is skipped, not thrown. That way stray text with a '&#' and a ';' is left as written instead of failing the whole comment.

The test puts the sample string into comment 9101 and opens the detail screen as teacher01. It checks that txtReply in the first comment row reads "확인했어요; 감사합니다 \uD83D\uDE02 선생님's". That covers the leading ';' text, the hex emoji and the decimal apostrophe together.